In the quick-view recents list, tapping the "more" dots on a row sometimes opens the options dialog for the wrong entry after the list has been scrolled. The name, tag and transaction number passed to the dialog are correct, but the position is not. Actions taken from the dialog can then apply to a different record than the one shown. The dialog should always receive the position of the record the row currently displays.

In getView, the click listener on moreDots is attached only when a row is first inflated. Name, tag and transaction number are read from the holder at click time, so they follow whatever the row is bound to at that moment. The position, however, is the getView parameter captured in the listener's closure, so it is fixed at the position the row was inflated for. Once ListView recycles that view through the convertView branch, the captured position becomes stale. showOptionsDialog then gets a position that disagrees with the other arguments.

I'll keep a position field on ViewHolder and set it on every bind, just after the inflate-or-reuse branch and alongside the other per-row setup. The listener then reads holder1.itemPosition. I could instead reattach the listener in every getView call, but that allocates a listener per bind and breaks the "attach once, read from the holder" pattern the code already uses for everything else. I'll update the comment so it says position is also read at click time. A test should scroll the list far enough that a row is recycled, tap its dots, and check that the position passed to showOptionsDialog matches the displayed record's transaction number. How showOptionsDialog uses the position probably deserves a look too.